FragmentPresenter and ActivityPresenter each carry their own private copy of the same reflection code. That code walks up the class hierarchy to find the generic type argument and instantiates the view delegate. The duplication means any fix or behaviour change has to be made twice and can drift. The lookup should live in one shared place, and both presenters should use it, with no change in behaviour.

Today each presenter's createView calls a private newDelegate(getClass()). That method takes the class's generic superclass and climbs through getSuperclass until it reaches a ParameterizedType. It then takes the first actual type argument as a Class and calls newInstance. Any exception from that step is wrapped in an IllegalStateException that names the concrete class. The two copies are identical apart from where they sit. The duplication is the only problem; the logic itself is not what I'm changing. I'll pull it into a static helper, TypeArguments.newFirst(Class), in com.dy.util. Both presenters will call it, and their java.lang.reflect imports and private methods go away.

A plain base class would not work, because the presenters already extend different bases, BaseFragment and BaseActivity. A static utility is the simplest way to share the code. The helper has to be generic in its return type, so it can be assigned to T without a cast at the call site. Callers pass getClass(), so the error message should still name the concrete class.

Edge cases carry over unchanged. The first type argument may not be a Class, for example when it is itself a type variable. The delegate may have no public no-arg constructor. If no ParameterizedType ever appears, the loop probably hits a null superclass. A test should pin down that a subclass two levels deep still gets the right delegate type, and that a failed instantiation raises IllegalStateException.